The app is getting a leaderboard screen, but right now it cannot be built or injected: nothing provides its data layer or its view model to the rest of the app. Opening the screen would fail to resolve its dependencies. The leaderboard's repository and view model need to be available through the app's dependency setup, the same way other features like the library reading experience already are.

The `appDefinitions` Koin module wires each feature as a `single` repository bound to its interface, sometimes with a use case between them, plus a `factory` for the view model. The leaderboard code lives under `com.fennevia.v2.leaderboard` with `LeaderBoardRepository`, `LeaderBoardRepositoryImpl` and `LeaderBoardViewModel`, but none of it is registered. So any screen that asks Koin for the view model fails when it is resolved. I'll import those three and register the repository as a singleton bound to its interface. Its implementation takes two injected dependencies plus `androidContext()`, probably the API service, the preferences object and a context for strings or resources. The view model becomes a `factory` taking the repository directly, so each screen gets a fresh instance. Many neighbours put a use case in between, but this feature has none, so I won't invent one.

The two `get()` calls are resolved by type. Whatever types `LeaderBoardRepositoryImpl` asks for must already have bindings, which still needs a check. The view model's constructor must accept the repository interface rather than the concrete implementation, or resolution fails. A Koin `checkModules` test should confirm the graph resolves both new definitions.